BookmarkFragment carries a lot of redundant noise. API calls wrap a single URL string in an explicit String array before passing it to the task's execute. Null arguments carry needless (String) casts. getItemId has a redundant long cast. The item number is formatted through a hand-built Object array with Integer boxing. The adapter's list is swapped through a throwaway local and a multi-line if/else. This makes the fragment harder to read and review, and other fragments are being tidied in the same way. Clean it up without changing any behaviour: the same URLs, item ids, numbering and list switching.

Right now the bookmark fragment sends every request by building a one-element String array around the URL and handing it to this.task.execute. That covers the search by name with request type 2, the add-bookmark call, the type 5 listing and the re-login. buildApiUrl also gets explicit (String)null casts on some of its arguments. In the adapter, getItemId casts position to long, and the row number goes through String.format with new Object[]{Integer.valueOf(position + 1)}. After a response, the code copies this.adapter into a local, declares an items list, picks stopList or lineList with an if/else on showingStops, and assigns it. None of this is wrong. It is just noise, and it hides what each block does.

My plan is to lean on the language instead. execute is probably declared with a varargs String parameter, since it is being fed a String array, so I can pass the URL directly and the compiler builds the same array. Format takes varargs too, so position + 1 autoboxes to the same Integer. int widens to long implicitly in getItemId. The list swap becomes a single conditional assignment to this.adapter.items, keeping the comment that the adapter holds a reference to one of the two lists. I'm doing local cleanup rather than restructuring the request code into a helper, because the goal is readability with zero behavioural risk, and merging the four call sites would touch the requestType bookkeeping.

The one spot that needs care is dropping the (String)null casts in the buildApiUrl calls. A bare null is only fine if no other buildApiUrl overload becomes ambiguous for that argument list. Some arguments are already passed as uncast null in the current code, which suggests the parameters are unambiguous, but I'll confirm it compiles. On the execute side, a single String argument to a String varargs method binds exactly as the explicit array did, so nothing changes at runtime. The conditional expression yields the same ArrayList<JSONObject> type as before, and the notifyDataSetChanged call after it is untouched.

Nothing else in this file needs to follow. The nearby fragments get similar tidying on their own. There's little to unit test here, but a quick check should confirm four things: the bookmark list still loads, toggling between stops and lines still shows the right list, row numbers still start at "1" for position 0, and adding a bookmark and the re-login path still reach their URLs.